When saving a bill on the in-write code detail screen, a failure while posting the request is only printed to the log. The progress dialog still appears, and the user gets no message that the save failed. A failed save should stop there and tell the user the server could not be reached.

Right now the save path builds the data map, gets the URL from UrlUtils.getFullUrl(UrlConstant.url_save_bill), and calls utils.postRequest inside a try/catch. The catch only calls printStackTrace. Execution then falls through to progressDialog.show(), so a post that threw leaves a spinner on screen. Probably no response callback ever arrives to dismiss it. The comment above the block even describes this fall-through as intended, so it has to be rewritten along with the behaviour.

In the catch I will dismiss the progress dialog, show a short toast using R.string.server_connect_error, and return early so show() is never reached. The dismiss is defensive, since the dialog may already be up from an earlier attempt. I am also assuming dismissing a dialog that isn't showing is harmless. I'll check that the string resource exists. A test should force postRequest to throw and confirm three things: the dialog is not showing, the toast appears, and nothing after the try block runs.